The duplicate-finder fragment and a few neighbouring screens use local names that hide what they hold. There is `str` for an MD5 hex string, `data` for an array of hashes, `song` for one hash, `list` for popup menu labels, `cur`/`curr` for cursors, and a misspelled `layoutManagaer`. Adapters also keep the default `aViewGroup, i` parameter names. The duplicate-detection loop is hard to read when "song" turns out to be a hash string. I want these renamed to say what they are, with no change in behaviour, so the scanning and comparison code is easier to review and maintain.

In the duplicate finder, `hashFile` builds an uppercase hex MD5 string in a local called `str`. For a missing file it returns the empty string uppercased, and any exception is caught so whatever has accumulated is still returned. The digest bytes sit in `datas`. The background scan fills `data[i]` with `hashFile(path)` and `songsIds[i]` with the media ID for each row. The comparison loop then pulls `data[i]` into a variable named `song`, skips it if empty, and matches it against `data[j]`. Reading that loop, "song" suggests a track object when it is really a digest string, and `data` says nothing at all. This is the core of the problem: the naming hides what is being compared.

I will rename these to `hash`, `digestBytes` and `hashes` so the loop reads as "compare hash i against hashes[j]". Inside `hashFile` I am also choosing `hash` for the accumulator, which reads naturally. The two `hash` locals live in different methods, so they don't collide. In the popup code, `list` becomes `menuItems`. The comment there already ties each array index to the `pos` in `onPopUpClicked`, and the array itself is untouched. `layoutManagaer` gets its spelling fixed, and `cur` in `onPostExecute` becomes `cursor`.

I considered going further, such as extracting the hashing into a utility or replacing the O(n²) pairwise scan with a map keyed by hash. The existing comment notes the pairwise cost (1000 songs, about a million comparisons). A map would be a real behavioural change, though, and would need its own review of cancellation checks and ordering of `duplicateList`. This pass is deliberately rename-only so it can be verified by reading alone.

The edge cases are about not disturbing anything by accident. The empty-string check must still skip unreadable files, and it is still `hash.equals("")`. The `toUpperCase()` on every return path stays. `onPostExecute` must still hide `waveView` unconditionally, call `changeCursor` only when not cancelled and the cursor is non-null, and show `warningText` when the cursor is null. I also have to make sure no renamed identifier shadows a field. `hash` and `hashes` are locals, `cursor` is a new local in `onPostExecute`, and `menuItems` sits in method scope. Whether the class already has fields with any of these names still needs a quick look before I settle on them.

The same cleanup belongs in related files. `Fragment_mp3cutter` has `horizontalLayoutManagaer` (it isn't even horizontal) and `songid`. `Activity_edit_albumart` has `btn`, `curr`, `fullpath` and `txt_warning`. Its catch block must close the renamed `cursor`. Both recycler adapters' `onCreateViewHolder(ViewGroup aViewGroup, int i)` become `parent, viewType`, matching the framework's meaning. The orupole adapter constructor's `pos` becomes `selectedPositions`, assigned with `this.` to the field of the same name. In `acti_rmv_ads`, `bar` actually holds `android.R.id.content`, so it becomes `content`.

No test should change outcome, and that is the point. A test should pin that `hashFile` returns an empty string for a nonexistent path and a 32-character uppercase hex string for a real file. Two identical files should yield one duplicate group, and empty hashes should never be grouped together. A null result from the task should show the warning text. Compiling cleanly and an unchanged duplicate list on a sample library are the main checks.